The navigation and screen code passes nav controllers around under an unclear type name, m2.G_2, which makes signatures like CameraScreen.Content hard to read and maintain. These should be declared as the real NavHostController type everywhere, so callers and casts are self-explanatory.

ScreenContentLambda's invoke branch casts arg1 and arg2 to G_2 and hands them to CameraScreen.Content, which takes two controllers: the outer navController and the innerNavController. I am retyping CameraScreen.Content to take NavHostController for both, so the casts here have to match or this call will no longer compile. The same retyping goes through TranslateCameraRoutes, SettingsScreen, AppContent, LanguageSelectionScreen, OcrScreen, TranslationNavHost and MainScreen, so the whole controller chain agrees on one type instead of some places using G_2 and others not.

I switch the casts and the import and drop the G_2 import. I am not adding a wrapper or adapter type. The objects passed in are probably already NavHostController instances, since TranslationNavHost builds the inner controller and stores it as a NavHostController. So the new casts should succeed at runtime, but that still needs a look. The behaviour of the lambda is otherwise unchanged: the flags still go through v0.d.W(changedFlags | 1), and it still returns Unit. A test should check that the camera route composes without a ClassCastException.